Every podcast episode screen saves the listening position through the cache service's progress method, which carries the odd name `setProgress2`. The name says nothing about what sets it apart, and it invites confusion about whether some other variant should be used instead. The cache service's progress-saving method should have one plainly named entry point, and every episode screen should use it. Behaviour must not change. Positions are still saved per file when playback starts, when the user seeks, on every position tick and before a download begins. They are still reset to zero when a track finishes.

In this episode activity, every place that records a listening position goes through `cacheService.setProgress2`, passing a file URI or path and an integer position. It does so when a track completes and the current playlist item is reset to 0. It does so on the periodic position sync with `path` and `pos`, and when the seek bar moves with `getCurrentFile()` and `progress`. It also does so before starting the audio service for cached, streamed or plain playback, storing the `SEEK_TO` value in both the intent and the cache. Finally, it does so before calling `startDownload`, storing `getSeekProgress()`. The calls are always guarded either by a `cacheService != null` check or by sitting inside a branch that already uses `cacheService`.

The need is naming, not behaviour. `setProgress2` suggests a second variant alongside something else, and readers have to go and look to learn which one is right. I want the cache service to offer a single `setProgress(uri, position)`, and every caller to use it. The same call pattern appears in the other episode activities I'm touching, such as the `Podcast16235`, `Podcast16216` and `Podcast16232` variants. Each of those should switch as well, so no call site is left on the old name.

I could keep `setProgress2` as a thin alias and migrate callers over time. However, the call sites are simple one-to-one replacements with identical arguments, so a clean switch is cheaper than carrying two names. The service side still needs a look, though. If the cache service already has a `setProgress` overload with a different parameter list, then Java overload resolution on a `String` and an `int` must land on the intended method. That matters especially where the first argument comes from `getCurrentFile()` or a local `path` rather than `AudioItem.uri`. I need to check those types match what the service method expects, and that nothing else, such as another activity or the audio service, still calls the old name. Any remaining caller will break the build, so the compiler will catch it.

None of the guards or ordering around the calls should move. The position is still written before `startAndBind` and before `startDownload`, so a refused download still leaves the saved position in place. The null checks on `cacheService`, `playlist` and `getCurrentItem()` stay exactly as they are.

A test should confirm that the saved position for a URI matches the seek value after starting playback. It should also show the position is saved before a download attempt even when `startDownload` returns false, and that completing a track sets the current item's stored progress back to zero. A compile across all episode activities is the main guard against a missed call site.